The explore module's moment detail header, like its sibling views, looks up its layout, view ids, colours and dimensions through a module-specific resources class, ExploreResources. It also imports ShapeDrawables from the old com.dranedex.uiview.shape package. The rest of the codebase is moving to the standard generated R class for each module, and ShapeDrawables now lives under the drawable package. This header should use the standard resource references and the current ShapeDrawables location. Its behaviour should stay exactly the same, so the module builds consistently with the other migrated views.

MomentDetailHeaderView inflates view_moment_header in init and wires up its children through ExploreResources.id entries. Those children are the profile avatar, nick, location, publish time, description, fold toggle, local icon, the location and description layouts, the more icon, and the apply button used for following. When it binds a detail, the follow button is styled by followState. State 1 gets white text on a text_link_color rounded background. State 2 gets text_disable text on a #F2F2F2 background. Both use the dp_750_16 radius, and any other state hides the button with GONE. Every resource access goes through ExploreResources.layout, .id, .color or .dimen.

The need comes from the wider migration. The sibling classes IdolStripItemView and RecommendUserHolder in explore, and DynamicBaseHolder in the dynamic module, are switching from their per-module resources class to the module's R. IdolStripItemView also moves its ShapeDrawables import from com.dranedex.uiview.shape to com.dranedex.uiview.drawable. If this header keeps the old references, it will probably stop compiling once the wrapper class or the old package goes away, or it will drift from the rest of the module.

The fix is mechanical. I import com.velmerex.explore.R in place of ExploreResources and swap each ExploreResources.x.y for R.x.y. I also point the ShapeDrawables import at the drawable package, keeping the nested ShapeBuilder usage, with setColor, setRadius and build, exactly as it is. RecommendUserHolder uses a different builder, com.dranedex.uiview.drawable.shape.ShapeBuilder, with solidColor and cornerRadius. I could adopt that here, but it would change the drawable-construction code rather than just the references. IdolStripItemView keeps ShapeDrawables.ShapeBuilder at the new package, so I follow that to keep this a pure relocation.

Edge cases are about names matching. Every name this header uses has to exist in explore's R under the same type: view_moment_header; the ids iv_profile, tv_nick, tv_location, tv_pub_time, tv_desc, tv_fold, iv_local, layout_location, layout_desc, iv_more and apply; the colours white, text_link_color and text_disable; and the dimen dp_750_16. The id named apply is unusual, and I need to confirm it is really defined in the layout under that name. A colour like white might come from a dependency rather than the module itself. Since R merges dependency resources, that should still resolve, but I'll check. Nothing about the listeners changes. The avatar still reads detail at tap time, and the more and follow clicks still go to eventListener.

Other files change as well. Every remaining ExploreResources or DynamicResources user, plus every import of the old ShapeDrawables package, needs the same treatment. Once nothing references them, the wrapper classes can probably be deleted, and I'll search the project to confirm no stragglers remain.

For testing, the main guard is that the module compiles. Beyond that, a view or UI test should inflate the header and check that each findViewById result is non-null. It should also bind details with followState 1, 2 and another value. For 1 and 2 the button should be VISIBLE with the expected text colours; for other values it should be GONE. That pins down that the resource swap did not alter styling or visibility.